The threshold setters in ClibWnF1PdxState take single-letter parameters, `l` and `c`, so the code and the javadoc say nothing about what the value means. Readers and IDE hints should show a meaningful parameter name. Callers and behaviour should stay exactly as they are.

setLoadThreshold takes an int named `l` and stores it in mLoadThreshold. setCurrentThreshold takes an int named `c` and stores it in mCurrentThreshold. Each has a javadoc @param tag that repeats the cryptic letter. `l` is also easy to misread as the digit 1. The methods work fine. The only problem is readability, and this matches the sweep going on in nearby classes, where names like `p` in McbLightSlave.setPower and a local `c` in the elec-stat fragment are getting descriptive names.

I'll rename both parameters to `threshold` and update the @param tags to match. I considered more specific names such as `loadThreshold`, but the method name already carries that context. Java callers pass arguments by position, so no call site needs to change. Since the assignments and field names are untouched, there is no new behaviour to pin with a test. Compiling is enough to confirm nothing broke.